On the music playback screen, the play-progress timer keeps running after the music channel closes, so progress updates continue while nothing is playing. Separately, the screen's scaling sometimes uses an incorrect or unset screen height. Both should behave correctly.

When the channel closes, onMusicChannelClose sets isChannelOpen to false, clears the image animation, resets the artwork and the play button background. It never stops mMusicPlayTimer. That timer probably keeps ticking and updating progress UI for a channel that is gone, and it may stack with a fresh timer when playback resumes. Cancelling it here, next to the other teardown, keeps close handling in one place. It still needs a look whether the field can be null at this point, for example if the channel closes before any playback starts it, and whether the restart path creates or restarts the timer cleanly.

getSizeInDp reads realHeight, but I can't rely on that field being filled in before AutoSize calls this method. Getting the real display metrics from the window manager right here, including system bars, gives a dependable height at call time. A test should check that the timer stops on channel close and that the height threshold picks the right design size.